The account view model's user-state fetch and the recommended-works fetch read UI-state fields that no longer line up with the feed model. The user-state fetch looks up settings by a generic current key. The follow fetch passes a vague settings target. Both should request the feed and bookmark restriction the user actually chose.

Right now fetchUserState reads currentKey from viewModel._uiState and hands it to api.fetchByKey. That is a generic lookup that says nothing about which home feed is showing. fetchRecommendedWorks passes settings.target into getFollowIllusts. "target" is unclear as a name, and it is probably not what the follow-illusts call filters on. What that call needs is the bookmark restriction.

I'll make fetchUserState read homeKind from the UI state and fall back to HomeKind.Recommended when it is null. Then it calls getRecommendedWorks with that kind, the same entry point fetchRecommendedWorks already uses with IllustFeed.Recommended. The null fallback covers a fresh state where no home tab has been picked yet. I still need to check that getRecommendedWorks accepts a HomeKind, since the other caller passes an IllustFeed.

I'll also read settings.bookmarkRestrict for getFollowIllusts. Tests should check three things: a null homeKind requests the recommended feed, a set homeKind is forwarded unchanged, and the bookmark restriction from settings reaches getFollowIllusts.